Run from the command line, the product has no core plug-in: CoreActivator.getPlugin() returns null, so code that needs it fails or is skipped. Tests work around this by creating the activator by hand and clearing it afterwards by reflection. The core plug-in should start with the product's plug-ins, as it does in a workbench.

Outside a workbench, IvoryPluginProperties builds its own extension registry on the first update and contributes the plugin.xml from the class path. Nothing ever creates a CoreActivator, so getPlugin stays null. SessionCallsTest fills that gap by constructing one itself and then resetting the static plugin field through reflection. I want the activator created where the product's plug-ins come up: right after the new registry is assigned, in the same one-time path. That way it starts exactly once, alongside the extensions, rather than being created lazily inside getPlugin or by each caller.

The catch is that this instance has no bundle behind it, and getLog probably needs one. So getCorePluginLog has to return null when getBundle() is null as well as when there is no plugin, and its javadoc and getPlugin's should describe the new meaning of null. The test then drops its manual construction and the reflection cleanup. A test should pin two things after a properties update: getPlugin is non-null, and getCorePluginLog still returns null without a bundle.